The card preview's equipment hover and hit-testing code is cluttered with explicit numeric casts that Java already applies implicitly, so the bounds checks are hard to read. Strip the redundant casts so the logic reads plainly, while the hit-testing behaves exactly as it does today.

Today the render path passes mouseX and mouseY to equipmentAt with explicit double casts. Inside equipmentAt, the row check casts equipmentY and the sum of equipmentY and equipmentHeight to double. The column check casts equipmentX and i to float, multiplies by equipmentStep, adds the float-cast equipmentWidth, and then casts the whole result to double. None of these casts change any value. Java's widening rules already promote an int or float operand to double in a comparison and in a double parameter. The casts only add noise around the boundaries, which is where a reader needs to see clearly whether the left edge is inclusive (>=) and the right edge exclusive (<).

I keep the reasoning about evaluation order exact. equipmentStep is probably a float, since i and equipmentX are cast to float before they meet it. Without the casts, equipmentX + equipmentStep * i is still float arithmetic and is widened only at the comparison, as before. equipmentY + equipmentHeight is still an int sum before widening, so precision and overflow behaviour stay the same. I do not rewrite the method in double arithmetic, because that could move a boundary by a rounding step. The other screens get the same treatment in their handAt, fieldAt and click handlers. A test should pin the bounds: x at exactly equipmentX + step * i hits card i, x at its right edge does not, and overlapping cards still resolve to the highest index.